The frame and item list callback is named and typed as if it reports selection events, not the use and toggle actions the packet screens actually ask for. Noble and avatar entries expect a price that callers do not have, and there are "empty" hooks nobody should need. Callers must be able to pass these actions cleanly as method references with the id, index and item they already hold.

Today the interface declares onBubbleSelected, onRoomBgSelected and onCarSelected. onNobleSelected and onAvatarSelected take a long id, an int price and the bean, and there are also onFrameEmpty and onNobleEmpty. The packet fragment wants to hand actions to its confirm dialogs as method references. showConfirmDialog3 is becoming generic over Functions.IAction3<Long, Integer, T>, and for a mysterious noble it passes userId, targetIndex and the noble bean. A three-argument method that takes a price in the middle does not describe that call. The selection-style names also hide that these calls perform an action. So I am renaming to action verbs: useChatBg, usePartyBg, useCar and useAvatarFrame, plus toggleMysterious(long, int, NobleAllocListModule.ListBean). Both of the last two take a room id and a live uid, not a price. I am dropping the two empty hooks and the comment about price.

Every implementer of this interface, probably the presenter, has to be renamed to match. Any caller of the removed empty hooks still needs a look. I am not sure the roomId and liveUid names fit what the fragment passes (userId and targetIndex), so I need to check the presenter side. A test should pin down that presenter::toggleMysterious binds to the typed IAction3 and that the noble bean reaches it unchanged.